The sync task's cache handling uses opaque local names such as r, f2, p and res1, so it is hard to see which value is the cached JSON and which objects read or write the cache file. I want clearer names that make the compare-then-write logic readable at a glance, with behaviour left exactly as it is.

Right now the task looks for cache.json in the app's files directory. If the file exists, it reads it line by line through a BufferedReader and appends the lines to a StringBuilder, which drops the line breaks. It then compares that text with posts.toString(). If they match, it returns null. Otherwise it opens the file with MODE_PRIVATE and writes posts.toString() through a PrintStream using println. None of that is wrong for this request. The problem is that r, f2, p and res1 tell a reader nothing. I'll rename them to reader, output, printer and cached, and leave input and total as they are.

I could restructure the whole block into a helper or move it to try-with-resources, since the code invites it. I'm keeping this to names only, so the control flow, the early return null, the close order and the catch that sets posts to null all stay exactly the same. The same kind of cleanup applies elsewhere: adString, mHttpClient, appList and oldApps in the parsers. No new test is needed. Any existing check should still find that a matching cache returns null and that a different payload gets written.